The organizational goals list misbehaves in three ways. Whenever the fragment's view is rebuilt, for example on returning from the back stack, list updates from status changes, image changes, deletions and task counts are handled more than once. The first page after the setup message is requested with raw message values rather than the filter that later pages, reloads and searches use, so results can disagree. Typing a search before the filter exists crashes the screen. Each broadcast should be handled once per fragment, every request should use the same filter, and early searches should work.

Right now the five LocalBroadcastManager receivers (statusReceiver, imageReceiver, deleteReceiver, updateReceiver, tasksReceiver) are registered in onCreateView and unregistered only in onDestroy. The fragment instance survives when only its view is torn down, so each time onCreateView runs again, every receiver is registered again. I expect LocalBroadcastManager keeps each registration as a separate entry, so one "updateGoalsList" or "updateNumberOfTasks" broadcast probably reaches the same receiver several times, causing repeated reloads or task-count updates. Registration has to happen exactly once per fragment, matching the single unregister in onDestroy.

I could unregister in onDestroyView instead and keep registration in onCreateView. But the existing comment says the receivers are meant to stay active after the view goes away, until the fragment itself is destroyed. Keeping that lifetime and moving registration into onCreate, which runs once per instance, is the smaller and more faithful fix. It lines up with onDestroy and leaves onDestroy as it is. The receivers already touch views that can be gone while the fragment is alive, so the lifetime itself doesn't change.

In onMessage, when the setup message succeeds, the view is filled with updateGoalsView(filter, state.getItems()), but the first GoalItemsTask is built from state.getValues(). Every later call, including the search path, passes filter. So the first page can be fetched with different criteria than the ones shown and used for paging. It should use filter, the same object the rest of the screen uses. The search path calls filter.setKey(key) directly. If the user types before the setup message has arrived, filter may still be null, and that call crashes. Creating an empty FilterSelection there when none exists lets the search run. I'll check that FilterSelection has a usable no-argument constructor and that GoalItemsTask accepts a filter holding only a key. Nothing else in the file should need to change for this.

Tests should pin down that destroying and recreating the view several times and then sending each of the five broadcasts triggers its handler once. They should check that the first request after a successful setup message carries the same filter passed to updateGoalsView. And they should check that searching before any setup message starts a request with the typed key instead of throwing.